The static HTTP helpers in BaseService (post, put, delete and get) each carry their own copy of the logic that attaches the bearer token to the request. The behaviour is right: when a token is present it goes out as an Authorization Bearer header, and when the client is not yet authenticated no header is sent. But because it is repeated four times, any change to how authentication is attached has to be made in four places, and the copies can drift apart. Please consolidate this so every verb shares one rule, with no change in observable behaviour.

Right now each of the four static helpers builds its Apache HttpClient request (HttpPost, HttpPut, HttpDelete, HttpGet), checks whether token is non-null, and if so sets the "Authorization" header to "Bearer " plus the token. Post and put also set a JSON StringEntity before that. The null check matters. Callers that are not authenticated yet, probably the login flow, pass null, and then no Authorization header should go out at all. The code has no bug. The problem is that the same three lines are repeated across the verbs.

I'll pull that block into a private static helper that takes the request and the token. The type the helper accepts has to be shared by all four request classes and expose setHeader. HttpRequestBase fits, since every one of these classes extends it, so I need to add that import. I could go wider to HttpMessage, or narrower with one overload per verb. Overloads would just move the duplication somewhere else. HttpRequestBase is the natural common base in this code. I'll keep the helper private, because nothing outside this class should depend on it, and I'll add a short comment saying that a null token means no header is sent. That way the null skip reads as a deliberate choice rather than an oversight.

The edge cases stay as they are. A null token still means no header. An empty string token still produces "Bearer " with nothing after it, because the check is only against null. I'm not changing that here. The order of operations within each method also stays the same: create the request, set the entity where there is one, set the token, execute, then hand off to handleResponse. Other files don't need to change, since the public signatures of post, put, delete and get stay exactly as they are.

A test should pin down, for each verb, that a non-null token produces exactly one Authorization header with the value "Bearer <token>". It should also check that a null token produces no Authorization header. A stub HTTP server that records incoming headers would cover both cases without touching the production code.